The weather item in rate details still reads its typography and dimensions from the old TravelTi-specific theme locals, which are being retired. The theme now exposes generic composition locals with numeric spacing tokens. This screen needs to use them like the other rate-details composables do. The date heading, the icon and the two temperatures with the gap between them should look the same as before.

Right now WeatherItemLambda takes the date's h4 style from LocalTravelTiTypography and sizes the gap between the maximum and minimum Temperature from LocalTravelTiDimensions.spaceBig. The theme is moving to generic LocalTypography and LocalDimensions, which use numeric tokens such as space8, space16 and space24. So anything still pointing at the TravelTi-named locals stands apart from the rest of the feature, and it probably stops compiling once those locals go. Other rate-details files, such as the expansion label and the temperature list, are moving in the same way. I'm keeping this file in step with them rather than adding a compatibility alias, because an alias would only keep two naming schemes alive.

The h4 style maps straight across, since the new typography keeps the same name. The gap needs a judgement call. spaceBig has no same-named token, and I'm choosing space24 as its replacement. I still need to check that spaceBig was 24dp, or the gap between the two temperatures will change. The hardcoded 16dp and 30dp column paddings and the equal weights stay as they are. Everything else in the file, including the composer arguments to WeatherIcon and Temperature, is left alone. A screenshot test of the weather item should confirm that the header style and the spacing between the temperatures match the earlier rendering.